On this market list screen, changing the sort or reloading while an earlier list request is still in flight can let the older reply arrive last and overwrite the newer list. The user then sees rows in the wrong order or from the wrong page. Also, when loading a further page fails, the load-more footer gets no failure signal and probably stays stuck in its loading state, with no retry. Only the most recent request's reply should update the list. A failed further-page load should show the load-more failure state so the user can try again.

The screen has two loading paths: one whose service call isn't in the part I'm changing, and one that calls getMarketIndex. Both build params from sortField, sortOrder, pageSize and page, then subscribe with an ApiObserver<MarketListBean>. bindToLifecycle only keeps replies from reaching a closed screen. Nothing ties a reply to the request that is currently relevant. Each onSuccess applies whatever arrives, so a slow reply to an old sort or page can land after a newer one and overwrite it. In the first path onFailure is an empty body next to a comment saying page stays unchanged. In the getMarketIndex path it is fully empty. Neither tells the adapter's loadMoreModule that the load failed.

I'll add a single integer field that counts requests. Each load captures an incremented value in a local seq. Both callbacks return early unless seq still equals the field. I could keep the Disposable and dispose the previous request instead, but that means restructuring the ApiObserver subscriptions, and it may not stop a reply already queued on the main thread. The counter check sits right where the result is applied and costs one comparison. Both paths share the one counter. They feed the same adapter, so a request from either path should supersede any earlier one.

On failure, a current request with page greater than 1 calls adapter.loadMoreModule.loadMoreFail(). The first page probably has no load-more footer in play, so it gets no such call. The page > 1 check reads the field at callback time. After the seq guard, that should still be the page this request sent, unless something changes page between firing and reply; I should check that. A stale failure is ignored too, so an abandoned request can't flip the footer into a failed state for a newer load. Since page is left alone on failure, a retry asks for the same page, as the existing comment says.

Tests should cover several cases. Start two requests and finish the older one after the newer one; the adapter must reflect only the newer. A current failure on page 2 must call loadMoreFail, and a current failure on page 1 must not. A stale failure must make no loadMoreModule call at all.